Playlist tracks come from four parallel arrays: files, titles, descriptions and types. Today the rule that a missing title, description or type is left unset is written out twice, once in the builder that reads resources and once in the background loader. If the two copies drift apart, the same playlist could load with different metadata depending on how it was read. We want one shared way to build a track at a given index. Behaviour should stay the same.

The Builder's resource loop builds each AudioItem by hand. It takes files[i] and guards titles, descriptions and types with index checks against each array's length, passing null for any that fall short. TrackType.parse receives that possibly-null type string. The loader loop does the same, but in two steps. It first parses the type from trackTypes to decide whether the entry is a PODCAST, which it passes to readFeed(files[i]). Otherwise it repeats the title and description guards to build the item. I'll add one static helper on Playlist that takes the four arrays and an index and returns the AudioItem, and have both loops call it.

The loader is the awkward case, because it branches on the type before it needs an item. The obvious route would be a helper that only returns the title or description, keeping the early type parse. Instead I'll build the whole track up front, branch on track.type, and hand track.uri to readFeed. This assumes the uri field holds the files[i] string unchanged, which is probably true but worth checking in AudioItem. For podcasts, one unused AudioItem gets built, which is cheap. The files array still drives the loop bounds, so only the other three arrays need guards. A test should build tracks with a shorter titles, descriptions or types array and check that those fields come out null and the type falls back to whatever parse(null) gives. It should also check that a PODCAST entry still sends its file string to readFeed.